Screens that open another screen and wait for its result identify the call with bare numbers: 26 for sign-in from the profile screen, 22 for comment replies, 48 for joining the referral program. The same number is repeated at each launch site, in each result check, and in the tests. Nothing keeps these numbers in sync except comments asking people to keep them matching. We want each request code defined once, with a name, and every caller and test to use it, so they cannot drift apart.

In ProfileActivity, the sign-up notice click starts SignInActivity with the literal 26, and onActivityResult checks for 26 before calling viewModel.onSignIn on RESULT_CANCELED. A comment tells readers that these two must match. The image picker comment also mentions 26 as one of the codes IMAGE_PICK_CODE must stay distinct from. The same pattern shows up elsewhere. BaseCommentEnabledActivity uses 22. WalletHomeActivity and EarnMoneyActivity both use 48. The Robolectric tests assert on the raw numbers too. Any edit in one of these places could quietly break the link with the others.

I'm putting named top-level constants in the commons.ui package next to BaseActivity: SIGN_IN_FRAGMENT_REQUEST_CODE, REPLY_COMMENT_REQUEST_CODE and REGISTER_REFERRAL_PROGRAM_REQUEST_CODE. Callers and tests import them from there. I could instead add a private constant to each activity, the way IMAGE_PICK_CODE and PERMISSION_CODE are probably done. But the referral code is shared by two activities and two tests, so it needs one shared place. The values should stay 26, 22 and 48 so nothing behaves differently at runtime.

In ProfileActivity the launch and the check now both use the named constant, and the picker comment names it too. I still need to confirm that IMAGE_PICK_CODE and PERMISSION_CODE don't collide with the shared values. Where a "must match" comment has become redundant, I'll drop it. ProfileTest, WalletHomeTest and ReferralProgramTest should assert against the constants. That pins down that each tested launch passes the named constant.